The feed test imitates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection and calling it by hand. That ties the test to the support library's private field names, and other tests cannot reuse it. The test should ask the test device to pull a named refresh layout, the way it already finds, clicks and settles views, so the step reads like user input.

Today FeedTest has a private static pull(Device, View). It reads SwipeRefreshLayout's private "mListener" field with reflection, makes it accessible, and calls setRefreshing(true) on the view. It then casts the field's value to OnRefreshListener, calls onRefresh(), and settles the device. This reflection is the only reason the file imports Field and SwipeRefreshLayout. The call site passes device.find("feedRefreshLayout"). The other steps, like find and settle, already go through Device. I plan to drop the helper and those imports and call device.pull("feedRefreshLayout"), taking the name the same way find does.

This change touches only this file, so I need to check that Device already has a pull(String) that works on a SwipeRefreshLayout found by name. It must set the spinner running, fire the refresh listener, and settle afterwards, since the old helper settled before Feeds.until started polling. If Device does not settle there, the polling loop probably covers the wait, but it needs a look. The test should still show the same behaviour: after the pull, the item at position 0 becomes "p30" within Feeds.until. That proves the refresh listener really ran, not just that the spinner was set.